PreferenceHelper's write methods have odd names, putString2 and putBoolean2, which make call sites in the device-ID code and the login flows awkward to read and easy to misuse. They should have plain, conventional names, and every caller should use them.

PreferenceHelper exposes putBoolean2 and putString2. Each one takes a fresh editor from prefs, writes one key and commits. The "2" suffix is unclear, and no other variant in the lines I'm touching seems to need telling apart. So I'll rename them to putBoolean and putString and keep their bodies the same. I'm renaming rather than adding aliases because two names for one operation would keep the confusion alive. While I'm in init, I'll also change the MODE_PRIVATE access from the instance to the Context class, which is the proper static reference.

A rename breaks every caller at compile time, so I have to update all of them. In DeviceUtils, that means the three places that store "DeviceId". In LoginActivity and OTPVerificationActivity, it means the writes for "isRemembered", "intlTelCode" and "mobileNo". Any other call sites in the project still need a search. The keys and stored values stay the same, so data users already have keeps working. A test should check that writing with the renamed methods and reading back gives the same value, including the "DeviceId" round trip.